Dialogs sized through the screen utility come out with the wrong dimensions in landscape mode. The method accepts an isLandscape flag but ignores it and always sizes against the portrait design dimensions. Landscape dialogs should be sized from the landscape design dimensions instead.

The dialog-sizing method in ScreenUtil takes widthScale, heightScale and isLandscape, but it always sets params.height and params.width from DESIGN_SIZE_PORTRAI_HEIGHT and DESIGN_SIZE_PORTRAI_WIDTH. The flag has no effect, so a landscape dialog gets portrait-based height and width. Because portrait design sizes are probably taller than wide, the landscape dialog ends up wrongly proportioned. After that, the values are logged and height is rescaled using the context's resources. I'll leave that part alone.

The fix is to branch on isLandscape. The landscape case uses DESIGN_SIZE_LANDSCAPE_HEIGHT and DESIGN_SIZE_LANDSCAPE_WIDTH. The portrait case keeps its current expressions exactly, so existing portrait callers see no change. I'm assuming those landscape constants are already defined in the class, and I still need to confirm they hold the right values. A test should check that isLandscape=true gives width and height derived from the landscape constants times the scales, and that false still gives the portrait results.